The continuation state classes, AddAssetContinuation among them, extend a project-local ContinuationBase. They should extend Kotlin's standard coroutine continuation class, so that they fit the Kotlin coroutine runtime and interoperate with suspend functions instead of relying on a separate local base.

AddAssetContinuation holds the addAsset locals across suspension points, along with a label and the owning AddAssetViewModel. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. That ties the state machine to a local base type. kotlin.coroutines.jvm.internal.ContinuationImpl already provides what a suspend-function continuation needs. Many sibling classes are moving to it at the same time: SyncContinuation, FlowContinuation, RefreshContinuation, ServiceContinuation and others.

For this file I swap the superclass to ContinuationImpl, import it, and change the completion parameter to ContinuationImpl. That matches how ServiceContinuation and SuspendStepContinuation handle their completion. Some siblings take the wider Continuation type instead. I keep ContinuationImpl here so the existing callers of this constructor still line up, but it probably deserves a later look.

The fields and label logic stay as they are. Any code that still expects a ContinuationBase, such as ConfirmStepHandler-style signatures, has to be updated alongside this. A test should check that addAsset suspends, then resumes at the stored label and completes normally.